MainActivity no longer lines up with the code around it. It still refers to helper types with unclear short names for the activity base, the view-model provider, Compose state and the null-check helper. It calls AppUsageData in a form that does not match how that object is used elsewhere, and it decides whether to start scanning from a BridgeSettings value that is not the bridge configuration the application loads at startup. The activity should build against the standard AndroidX, Compose and Kotlin types. It should use the current view-model and usage-data APIs, and start a scan only when the loaded bridge configuration asks for automatic scanning.

MainActivity extends a ComponentActivity from app.tasks and gets MainViewModel through an odd c_2 wrapper with an s method. It types the view model's event lists as t_2 and isAuthPending as b3_2, and throws through w8.Intrinsics when viewModel is missing. MainViewModel itself is built on ViewModel, mutableStateOf and mutableStateListOf, and its properties are becoming @JvmField. So these are really the standard ViewModelProvider, SnapshotStateList and MutableState. I will use those types directly, along with androidx.activity.ComponentActivity and kotlin.jvm.internal.Intrinsics. WebActivity needs the same provider and base-class switch, so both activities should agree.

The AppUsageData calls are the second mismatch. The activity already takes AppUsageData.INSTANCE into a local, but then calls getHaveServer as a static and getIntPref as a static taking that instance as its first argument. MainViewModel calls AppUsageData.getIntPref("toolSegUsed") as a plain member of the object, so from Java the natural form is probably appUsageData.getIntPref("launchedFor") and appUsageData.getHaveServer() on the instance. I keep the local and call through it. That seems cleaner than adding @JvmStatic shims that only this activity would need. I still need to check that getHaveServer really is an instance member.

The scan gate is the behavioural part. onStart adds the bridge listener and then starts a scan if BridgeSettings.current.enabled is set. MainApplication assigns BridgeSettings.bridgeConfig from readBridgeConfig at startup, so that is the configuration the user's settings actually feed. I switch the check to bridgeConfig.autoScan. Whatever "current" holds is probably not what should control scanning. I still need to check whether anything else reads it, and whether autoScan exists on the config type with the meaning I expect.

Everything else should keep its behaviour. Both event lists are filled only when empty, so running onCreate again on the same view model does not duplicate entries. Onboarding shows while launchedFor is 4 or less, so 4 shows it and 5 hides it. noServer is the negation of getHaveServer. Back handling clears isAuthPending and consumes the key only when it is true. A missing viewModel still throws the uninitialized-property error for "viewModel". Because the view-model fields become @JvmField, Java field access such as mainViewModel.connectEvents and mainViewModel.isAuthPending has to resolve to the fields, not to getters. I also need to confirm the raw SnapshotStateList and MutableState types compile cleanly against the fields' generic types.

A test should pin down several things. Two onCreate passes with one view model load each list only once. A stored launch count of 4 sets showOnboarding and 5 clears it. noServer follows getHaveServer. onStart calls ConnectionManager.startScan exactly when bridgeConfig.autoScan is true, and never otherwise, while the listener is added either way. Back with isAuthPending true resets it to false and returns true.